In the profile date picker, switching to a shorter month, for example from a 31st to February, leaves the selected day at the old value. The day column then shows a different centred day than the one that gets saved. After such a change, the stored day should match the day actually centred in the list.

Right now refreshDays recomputes the day range for selectedYear and selectedMonth, resets dayAdapter's range, and waits for the next global layout to highlight the centred row in mScrollDay. The listener removes itself, so it runs once per refresh. It only changes the visuals, though. selectedDay is never updated there. When the month shrinks, the list shifts or clamps onto a different row, and selectedDay keeps a value that may not exist in the new range. The simplest fix is to read the centred value back in that same layout callback with parseScrolledValue, right after highlightCenter. At that point the new rows are laid out, so the read reflects what the user sees. I could instead clamp selectedDay to days[1] up front. But that would assume how the scroll view repositions itself, and reading the view keeps the highlighted row and the stored value in agreement.

I only assign the result when it is positive. That way a failed or empty parse, probably when no row is centred yet, leaves the previous day in place instead of writing zero or a negative value. A test should switch from day 31 to a 30-day month and to February, in both leap and non-leap years, then check that selectedDay equals the highlighted row. It should also check that a month change which doesn't move the centre leaves the day unchanged.